The booking pager for the driver's active bookings relies on helper classes and short method names (e.a_2.d, m3.i_2, m3.z_2, and the one- or two-letter calls on the image request) that come from no library the project declares. Their meaning is unclear, and the adapter cannot be built or exercised alongside the rest of the app. I want the card to keep its current behaviour using the real, documented APIs. It should show the pick-up or drop-off icon for the booking's status, and the owner's photo should load with the account placeholder, fall back to it on failure, and be center-cropped with rounded corners.

Today the adapter picks the location block from the booking status. DELIVERING and ONHOLD show the drop-off location with drawable 2131165536. Every other status shows the pick-up location with 2131165657. In both cases the icon is fetched through e.a_2.d(context, id). Further down, the owner photo is loaded with requestManager.load(url).m(ic_account_alt).a0(ic_account_alt).q0(new i_2(), new z_2(24)).into(owner_photo). None of these names say what they do, and they tie the file to types that probably do not exist in a normal build. That likely explains why the adapter cannot compile or run under the Robolectric tests that are arriving with it.

From the call shapes I can infer the intent. A static d(context, id) that returns a Drawable is a compat drawable lookup. m and a0 both receive the same drawable on a Glide request, which matches placeholder and error. q0 takes two transformations, and the second is built with 24, which reads as a center crop followed by rounded corners of 24 pixels. So I rewrite the photo chain as placeholder, error, then transform with CenterCrop and RoundedCorners(24), keeping that order. Rounding before cropping would clip the corners off.

For the icons, ContextCompat is already imported and would be the obvious choice. I prefer AppCompatResources.getDrawable because it inflates vector drawables on older API levels, and these location icons are probably vectors. It is also the closest match to what the helper appears to do. The two m3 imports get replaced by the Glide bitmap transformation classes, and the drawable helper gets replaced by the AppCompat import. I leave the raw numeric drawable ids alone. Mapping them to R.drawable names would need checking against the generated resources, and a wrong guess would silently change which icon appears.

On edge cases, url can be null when the booking has no owner photo. Glide treats a null model as a failure, so the error drawable is what keeps the account icon visible in that case. Without error set, Glide would fall back to the placeholder, which here is the same icon. The status branches themselves, the landmark text, and the visibility logic keep their current behaviour. Beyond this file, I still need to check that appcompat and Glide are declared dependencies of the module. Other classes that reference e.a_2 or the m3 types probably need the same treatment before the build is clean.

A test should render a booking page under Robolectric with the status set to DELIVERING and check that the location title reads the drop-off string. It should then do the same for a pick-up status and check the pick-up string. The landmark view should be hidden when the note is empty. For the photo, a booking without an owner photo should leave owner_photo showing a drawable, not an empty view.